The image picker forgets things when the activity is recreated, for example after a rotation. The maximum number of pictures the caller asked for is lost, so the limit no longer matches what was requested. The grid can also show a different category from the one the category bar says is selected, and a per-category selection position can carry over from the previously shown category. Separately, the full-screen browser lets users mark more images than the maximum. After recreation the picker should look and behave exactly as before, and the maximum should always hold.

Right now onCreate reads "max" into MAX_PICK_COUNT only on a fresh start, and onSaveInstanceState writes only "path" and "categoryIndex". After recreation, MAX_PICK_COUNT keeps whatever value the field starts with, not the caller's value. I'll save it next to the other two keys and read it back in the restore branch. Reading it back from the saved state is cleaner than re-reading the intent extras, and it keeps the two branches of onCreate symmetric. One thing to keep in mind: a bundle without the key gives 0 from getInt.

mCurrentCategoryIndex is restored and then passed to updateCategory, but as far as I can tell that call does not tell mImageViewerAdapter which category to show. So the adapter probably stays on its default, which is "All", while the header points at another category. Before calling updateCategory I'll call setCategory with getCategoryTitle(mCurrentCategoryIndex). Index 0 is always "All", so on a fresh start this changes nothing. Inside setCategory, isAll changes the camera cell and the index offset. lastSelectedIndex, though, is probably a position within the old list, so I'll reset it to 0 whenever the category changes, before notifyDataSetChanged.

In the browser screen, the select toggle adds urls with no limit. It needs to stop a new pick once selected.size() reaches MAX_PICK_COUNT, while still letting the user unselect at the limit. Tests should check several things: after rotating, the limit still applies; after rotating with a non-"All" category chosen, the grid and the header match; switching categories resets the selection position; and in the browser, a pick at the limit is refused but an unselect still works.